The floating flag panel has three problems. When the system restarts the service after killing it, no floating button comes back. When the panel opens, its layout params keep a stale vertical offset, so it can show up in the wrong place. New flags a tester types into the panel are lost and never reach the saved flag list. Flags should persist, and the button should reappear on restart.

Right now onStartCommand in FxService just returns START_STICKY. If Android kills the service and restarts it, the floating button view is never rebuilt, and the window manager, app reference and data fields are probably left unset. I want to rebuild them there only when mWindowManager is still null, so that a normal start does not build a second button. That means fetching the app, getting the WINDOW_SERVICE manager, copying PublicData.m_ddxxInformation into a fresh Vector for mData, and calling createFloatBtnView. The fields are probably also set up elsewhere on a normal start, so this null check should be the only gate.

In the full-screen panel setup, the code sets layoutParams.x and then writes y into wmParams. That is a copy slip, so the panel's own y is never set. The fix is to assign y on layoutParams. FloatWindowHandler has the same slip, as well as the same add-flag path. When a tester adds a flag, it goes only into mData. It also needs to go into PublicData.m_ddxxInformation so the saved settings keep it. A test should cover three things: a restarted service shows the button, a new flag appears in the shared list, and repeated onStartCommand calls create only one button.